On the poster editing screen, the text-entry bar that sits above the soft keyboard gets repositioned on every layout pass, even when nothing has changed. This causes needless repeated relayouts and possible stutter while typing. The bar should only move when the keyboard height actually changes.

The callback that ends here is probably a global layout listener that works out the keyboard overlap, heightDifferenceeditTextLin. It then shows or hides selectUsWriteEditLin and, every time it runs, calls setMargins and setLayoutParams on the bar. Calling setLayoutParams requests a new layout. That layout fires the same listener again, so the view keeps relaying out even when the margin it sets is the same value. The simplest fix is to compare the current bottomMargin with the computed difference and only update and reapply the params when they differ. That keeps the existing calculation and the visibility handling as they are, and stops the feedback loop without removing and re-adding the listener.

One edge case is that skipping the update also skips resetting the left, top and right margins to zero. I need to check that the bar's layout never gives them other values. A test should open the keyboard and check that the bar's bottom margin equals the overlap. It should then close the keyboard and check that the margin returns to 0. Finally it should check that the listener does not keep firing once the layout has settled.